In IniReaderUtil, a couple of methods assign a value to a local variable only to return it on the next line. One reads an asset, decrypts it and wraps the bytes. The other opens a JCrypto session. This is part of a wider cleanup of the same pattern across the codebase, so the code reads more directly. Behaviour must stay exactly the same.

In the asset-reading path, the bytes from `toByteArray(in)` go through `decrypt`, are stored in `temp`, and `temp` is then passed to `byte2Input` and returned. In the session helper, `jcrypto.openSession("JSOFT_LIB")` is stored in `session` and then returned. Neither local is used anywhere else, so I can inline both into the return expressions. The same cleanup is happening in sibling classes such as PropertiesUtil and UIASCertManager, and I want this file to match them.

Order of evaluation and exception flow stay the same. The nested call still runs inside the try, so the finally that closes `in` still runs after `byte2Input` returns. The session is still opened after `initialize`, inside the same catch of Throwable that wraps errors in PKIException. No tests are needed beyond the existing ones. If anything, a check that decrypted asset content still comes back unchanged would guard against a slip in the nesting.